The title-row composable (`showTitleRow` in `TitleRowKt`) is hard to read and maintain. Its signature, locals and most calls use short, opaque type and class names such as `c1.i_2`, `n1.f_2` and `t0.c_2.e_2` instead of the Compose types they stand for. Nobody can tell at a glance what a parameter or value is. Callers also have to pass a composer of an unclear type. I want the function written against the real Compose API names, with behaviour left exactly as it is: same layout, click handling, group keys and recomposition. The same cleanup is happening in the neighbouring banner, alert and tile-button files.

Today `showTitleRow` builds a clickable row with three children: a weighted leading image from `iconRes`, a weighted title text, and a fixed trailing image from `R.drawable.trailingIcon`. Almost every type in it has a name that says nothing. The composer parameter is `c1.i_2`. The modifier is `n1.f_2.r0_3`. The measure policy comes from `e0_2.b`, the node from `g2.a_2.m0`, the updater from `a2_2`, and the scope is returned by `y()`. Comments refer to `c1.i_2.a.a()` as the empty-slot marker. The logic itself is fine. The problem is that a reader cannot map any of it onto the Compose concepts it uses.

My approach is to rename in place, not restructure. The types become `Composer`, `Modifier.Companion`, `Alignment.Vertical`, `Arrangement.HorizontalOrVertical`, `Density`, `LayoutDirection`, `ViewConfiguration`, `ComposeUiNode.Companion`, `SkippableUpdater`, `RowScope`, `MaterialTheme` and `ScopeUpdateScope`. Where I can name a call with confidence, I do:
- `startRestartGroup` and `endRestartGroup`
- `consume` on the `CompositionLocalsKt` getters
- `getConstructor` and the `getSet*` setters
- `materializerOf`, `rowMeasurePolicy`, `invalidApplier`
- `clickable`, `padding`, `dimensionResource`, `painterResource`, `Image`, `Text`, `weight`

Rewriting this as idiomatic Kotlin with `Row` and `remember` is tempting. But that would change group keys and the dirty-bit flow that other code and recomposition rely on. A rename keeps every key (-791009156, -3686930, -1989997165, 1376089394 and the rest) and every flag value untouched.

Several short member calls stay as they are because I can't name them reliably:
- on the composer: `e`, `N`, `f`, `G`, `K`, `s`, `n`, `F`, `v`, `h`, `L`
- `Arrangement.INSTANCE.d()` and `alignments.g()`
- `getColors(...).h()` and `getTypography(...).b()`
- `FontWeight.Companion.e()`, `SizeKt.r` and `rowScope.b`

Guessing at those would risk pointing at the wrong overload. Leaving them is more honest.

I need to preserve the numbers exactly:
- `(dirty >> 3) & 14` forwards the iconRes slot to the leading `painterResource`.
- `(dirty & 14) | 196608` goes to `Text`.
- The image flags 56 and 120 stay.
- The recompose lambda still passes `changed | 1`.

The remembered-click check must still compare against the composer's empty marker, now spelled `Composer.Companion.getEmpty()`. The comment has to say the same thing. The applier check becomes `instanceof Applier`. One edge case to watch: `weight` is now called in its static `RowScope.weight$default(rowScope, …)` form, while `rowScope.b(...)` stays an instance call. Both have to keep receiving `rowScope`.

New imports cover `Composer`, `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode`, `Density`, `Dp`, `FontWeight`, the resource helpers, `ClickableKt`, `ImageKt`, `SizeKt` and `Applier`. The body also references `PaddingKt`, `RowKt`, `MeasurePolicy`, `CompositionLocalsKt`, `ViewConfiguration`, `LayoutKt`, `SkippableUpdater`, `Updater`, `RowScope`, `RowScopeInstance` and `ScopeUpdateScope`. I still need to check that these are already imported elsewhere in the file, and add them if not.

Because the composer parameter type changes, every caller of `showTitleRow` has to pass a `Composer`. The banner, alert and tile-button files are moving to the same types. Any other callers in the project still need a look.

A test should pin down behaviour, not names:
- The row shows the leading icon, the title text and the trailing icon.
- Tapping the row invokes the supplied action.
- Omitting the action (defaultMask bit 4) falls back to `EmptyTapAction` without crashing.
- Recomposing with a new action replaces the remembered handler.
- Recomposing with the same action keeps the stored handler.